The application class is being renamed from TalsabexApp to App in the com.talsabex package. Every call site that reaches the shared analytics or payments client through the old class name has to follow, or the project stops compiling. The store-pickup search view model is one of them.

StorePickupViewModelV2 imports com.talsabex.TalsabexApp and, once a search finishes and the filtered stores are sorted by distance, calls TalsabexApp.analytics.logSearchEvent(query, true). When the application class goes by App, that import no longer resolves. I only need to change the import and the qualifier. The call itself stays the same: same method, same query argument, same true flag, same place after filteredStores is set.

I could keep a typealias or a deprecated TalsabexApp shim so the callers compile untouched. I'd rather have one name in the codebase, so I'm updating each reference directly. The same swap goes into StorePickupViewModel, GooglePay's paymentsClient lookup, the catering, subscription and product-picker analytics calls, and the rewards and voucher screens. Other files probably need it too, so I'll search for any remaining TalsabexApp usages. Nothing about behaviour changes. The real check is a clean build, plus confirming the search event still fires once per query.